Fragments that listen to dispatcher actions pick their threads through a project-local helper, LazyHolders.backgroundScheduler, and through AndroidSchedulers.get(). The goal is to drop that indirection and use the standard RxJava and RxAndroid schedulers directly, with the same intent as before: background subscription and main-thread delivery. The auto-tag "from" map fragment should match the other screens being moved over. UI handlers such as the current-location, map-style and start-point callbacks must still run on the main thread.

In this fragment three dispatcher subscriptions are set up while the view is alive. The current-location and map-change actions subscribe on LazyHolders.backgroundScheduler and observe on AndroidSchedulers.get(). The set-start-point action only observes on AndroidSchedulers.get(). Its comment notes that it still observes on the main thread because its handler reads camera state. The handlers touch the map view, so main-thread delivery is the part that matters. The other fragments moving in step (riding log, message notification, tag setting) use the same pattern. I want one consistent vocabulary across them.

I map the background helper to Schedulers.io() and AndroidSchedulers.get() to AndroidSchedulers.mainThread(). I swap the LazyHolders import for io.reactivex.schedulers.Schedulers and keep the existing AndroidSchedulers import. One alternative is to keep LazyHolders and just redefine what it holds. That would leave an unclear helper in place and would not align this file with the others, so I call the standard factories inline. I probably should not assume the old background scheduler was exactly an I/O pool. Still, for subscribing to a dispatcher stream, any background pool should be fine. I leave the structure as it is, including the missing subscribeOn on the start-point stream and its comment.

Whether LazyHolders still has other users needs a look before anyone removes it. A test should confirm that each of the three handlers runs on the main looper. Using RxAndroidPlugins to swap mainThread() in unit tests, it should also confirm that every click action still reaches its handler after the change.